The search token type is called Token2, which tells a reader nothing about what it holds or why it exists. It appears across indexing, phone-number variant matching and contact matching, so the unclear name spreads confusion. It should carry a descriptive name that says it is a search token, everywhere it is used, with no change in behaviour.

Token2 is the value the search path passes around. It has a text, an offset, a source and a kind, plus an ORDER ordering. In this bucketizer, indexText gets tokens from tokenizer.search(name), and indexNormalized gets them from TokenNormalizer.tokenizeField. Both hand them to indexTokens, which reads token.text to pick a bucket. PhoneNumberVariants builds new instances, SearchMatcher compares them, and ContactMatcher casts raw list elements to them. I am renaming the type to SearchToken. Wrapping it or adding an alias would leave two names for one concept, so a plain rename is cleaner.

In this file only declared types change: the two local Iterable variables, the indexTokens parameter and the loop variable. Field access and bucketing logic stay the same. The rename has to reach every other reference, including the unchecked casts in ContactMatcher, which fail to compile if I miss one. I still need to check the tokenizer and TokenNormalizer return types and any tests. The existing tests should pass unchanged. That includes tests of matching order through SearchToken.ORDER and tests of the offsets in phone variants. Passing is the evidence that nothing but the name moved.